The type adapter registry maps UnsignedShort to a hand-written UnsignedShortCodec, while its UnsignedByte neighbour already uses the standard kotlinx.serialization unsigned serializer. Unsigned shorts should be handled by the library's standard serializer, so the registry is consistent and the custom codec need not be maintained separately.

The static registry fills its builder with primitive and array types mapped to kotlinx.serialization internal serializers, such as ShortSerializer, ShortArraySerializer, ByteSerializer and UByteSerializer. UnsignedShort is one of two odd ones out in that region: it points at UnsignedShortCodec.instance, a project-specific codec. UnsignedInt also points at a custom codec (UnsignedIntCodec), so I am not making every unsigned type uniform, only UnsignedShort. I want UnsignedShort to go through kotlinx.serialization.internal.UShortSerializer.INSTANCE, matching how UnsignedByte is registered, so encoding follows the library's unsigned handling.

The swap is one registry entry. Other places probably still reference UnsignedShortCodec, so I need to check whether it can be removed or is still used elsewhere. I also need to confirm that UShortSerializer's descriptor and value type line up with what callers expect for UnsignedShort. A test should round-trip values at both ends of the unsigned short range, especially those above the signed short maximum, and should assert that the registry lookup for UnsignedShort returns UShortSerializer.